When an entry in the Today list counts as an ad ("ads" above zero) and is tapped, the server is told about the wrong entry: the one tapped before, or whatever `num` held at first. Each tap should report the id of the entry actually tapped, so ad counts are correct.

In the `islam_List` click listener, an entry whose "ads" value is above zero starts `add_num_ads` before `num=position` runs. `doInBackground` builds its request from `today.getJSONObject(num)`, and `num` is a field, not a captured value. So the request usually goes out with the previous tap's position, and the reported id belongs to the wrong entry. The fix is to set `num` at the top of the try block, before the ads check, and to update the comment in `doInBackground` to say that `num` is set before the task starts. I am choosing this small reorder over changing the task to take the position as a parameter. One edge case: an entry with no "ads" key throws, and the outer catch swallows it. With the reorder, `num` is now updated for that tap, but nothing else happens, as before.

The fix does not cover a quick second tap. That tap could still overwrite `num` before the background thread reads it, and this needs a look. A test should tap an ad entry as the first tap and then a different ad entry. Each request should carry the id of the entry just tapped.